On the achievements page, each achievement card is supposed to show a strip of level badges under its title, but the strip stays empty. Users can't see their progress on an achievement without opening it. The badges should appear on every card, and tapping a card's name should still open that achievement's page.

In AchieveTypeView, the AdapterFactory currently builds a bare RvAdapter and returns it. Nothing assigns that adapter to binding.rvLevel, and nothing gives it an item-child click listener. So the badge RecyclerView likely has no adapter, lays out nothing, and the strip stays blank. The fix is for the factory to hand the new adapter to view.binding.rvLevel and to register an AchieveTypeItemClickListener built on the view, in the same step where the adapter is created. I'd rather do that in the factory than bind it somewhere else later. That keeps one place that owns the adapter's wiring, so the adapter the view fills can't drift from the one the list shows. Whether the listener class already handles badge taps properly still needs a look.

For the test, I'm pulling the Me > Achievements navigation into a helper that returns the window. I then extend BUS-15 to find the "firstTypeView" card and its "rvLevel" strip. It will assert that the strip has non-zero height and more than one child before it taps the title. Both checks are needed, because an unwired RecyclerView can still have a size, and a single child could pass by accident. The tap still has to land on AchieveTypeActivity.